Uploading the variables file fails because the request is sent with a multipart content type that has no boundary, so the server cannot parse the body. On top of that, the hours are still offered to history even when the upload came back with an error text. Uploads should work, and history should only be offered after an upload that did not fail.

Right now the upload sets "Content-type" to plain "multipart/form-data" by hand before building the entity with MultipartEntityBuilder. That value has no boundary parameter. The header set explicitly wins over what the entity would supply, so the server gets a body it cannot split into parts. The fix I want is to drop the hand-written header and set the header from post.getEntity().getContentType() after setEntity, since that one carries the generated boundary. I could just stop setting it and let the client fill it in from the entity. Taking it straight from the entity is explicit, though, and leaves a comment behind so nobody puts the bare value back.

In the second spot, tilHistorikk(list) runs on every path right after postVariables returns. I'll guard it so it only runs when the result is non-null and doesn't start with "EROROR". That spelling is the prefix this code checks for, so I need to confirm that postVariables really produces error texts starting with exactly that string; otherwise the guard never triggers. A test should cover three things: the outgoing Content-Type includes a boundary, history is skipped on an error response, and history is still offered on success.